Tapping a link in the privacy page's embedded web view crashes the screen when no app on the device can open that link. Such a link should simply do nothing, and the page should stay open and usable. Links that an app can open should keep opening outside the view as they do now.

In PrivacyActivity, the WebViewClient's shouldOverrideUrlLoading sends every link out to another app. It builds an ACTION_VIEW Intent from request.getUrl() and calls startActivity, then returns true so the WebView never loads the link itself. The comment there already admits that startActivity throws when nothing handles the Uri. Nothing catches that exception, so the activity goes down. This can happen on trimmed-down devices with no browser, or with links whose scheme no app handles.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I prefer this to checking resolveActivity first because package-visibility rules can make that check give the wrong answer, and catching the exception is the reliable signal. I keep returning true so the WebView still never navigates itself. The existing null checks stay as they are. I am updating the comment to say the link is ignored. A test should pin down that a Uri with no handler leaves the activity alive and the method still returns true.